Loading the generated XPDL bean interfaces fails to find their schema types. ProcessHeaderDocument, its nested ProcessHeader element type and the DurationUnit attribute type, like many sibling documents, look up handles that the current compiled type system under sC36C63D1607F37A6D00A576EA522F0A9 no longer holds. Each static SchemaType should resolve again so that parsing and creating these documents works.

Each interface builds its static SchemaType field from XmlBeans.typeSystemForClassLoader, passing the class's own class loader and the type-system name schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9, and then calls resolveHandle with a short string. In ProcessHeaderDocument those strings are "processheaderbd2cdoctype", "processheader3604elemtype" and "durationunita18cattrtype". The handle is the type's lowercase local name, followed by a four-character hex suffix, followed by doctype, elemtype or attrtype. The suffixes in the current compiled type system are different, so resolution probably returns null. That null lands in a static final field and fails when the class is first used.

The type-system name is not changing, and the class-loader argument stays as it is. Only the handle strings move to the new suffixes: "processheader83e4doctype", "processheaderd0bcelemtype" and "durationunit3844attrtype". I am not regenerating or restructuring the interfaces, because their hand-edited comments and layout need to stay. The same handle refresh must go into every sibling document in this type system, including PriorityUnit, Cost, CostUnit, Countrykey, Created, ActualParameter, Author, StartMode with its nested element, Limit, ValidTo and ValidFrom. I still need to check the remaining ones. A test should load each interface's type field and assert it is non-null, including the nested ProcessHeader and DurationUnit types.